The firmware provider and wake-up controller are reachable under several names: getFirmwareManager, getFirmwareUpdater and getFirmwareProvider all return the same object, and getWakeUpManager duplicates getWakeUpController. The application also keeps a block of alias getters for this. I want one name per component, matching its type, so callers and readers aren't misled into thinking these are different services.

Right now ServiceLocator holds the FirmwareProvider in a field called firmwareManager and the WakeUpController in wakeUpManager. A3Application then exposes them through both "manager" getters and a block of alias getters that hand the same fields back under names the other interfaces use. SetupActivity reads the firmware through getFirmwareUpdater from SetupComponents. The extra names exist only because each interface picked its own label. That is how the duplication crept in.

I'll rename the fields and constructor parameters in ServiceLocator to firmwareProvider and wakeUpController. The constructor keeps the same argument order, so A3Application's call still lines up positionally. In A3Application I'll make getFirmwareProvider and getWakeUpController the only getters and drop the alias block. SetupComponents declares getFirmwareProvider instead of getFirmwareUpdater, and SetupActivity calls that. The removed names probably still have callers or declarations in other interfaces, such as AppComponentProvider, and I need to check those. The compiler should catch any that remain. Behaviour doesn't change, so a build plus existing tests confirming the same instances come back is enough.